The surgical strike view model no longer compiles against the code around it. The Bingo winback lead-update request now names its fields in PascalCase (LeadType, DOB, CIBILScore and so on), so the view model's calls to it fail. The status and amount screens also read and write the lead name, lead type and menu bucket values through getX()/setX() calls, which the view model does not accept. The module needs to build again, with every lead field still filled from the same value and those screens still able to read and set the values.

Right now the view model builds the lead-update request by passing each argument by name: leadType, isTakeOver, dob, cibilScore, callDuration and the rest. It stores the result in bingoLeadDetailsUpdateRequest, overwriting it on every call. The request class has renamed its parameters to PascalCase, probably so the serialized keys match what the server expects without per-field annotations. After that rename, none of the named arguments resolve, so this call is the first thing that breaks the build. The same thing happens elsewhere: the NCD feedback request is now called with AllocationType and CampaignID, and response items are read as Value instead of value.

For the request, I keep named arguments and only change the names. The new names follow the class, including the irregular ones: DOB, CIBILScore, OrgUnitid, Customerid, EmpCode. Each one still takes the same local value as before, so nothing about what is sent changes except the key names. I could switch to positional arguments, but with roughly three dozen mostly String parameters that would make a silent swap very easy. Named arguments let the compiler catch any mismatch.

The second break comes from the status and amount screens. They call getSurgicalLeadName(), getSurgicalLeadType(), setSurgicalLeadName(), setSurgicalLeadType(), setMenuBucketID() and setMenuBucketName() on the view model. These are plain var properties. Those screens are probably Kotlin, and Kotlin does not let you call a Kotlin property's accessors by their getX/setX names, so the calls fail. One option is to rewrite every caller to use property syntax, but those screens are not my focus here and there may be many call sites. Instead I add small functions with those exact names that just read or assign the backing property. A function named getSurgicalLeadName would have the same JVM signature as the property's generated getter, so each one gets a distinct @JvmName with a Call suffix. That keeps the two from clashing on the JVM. It also means Java callers, if any exist, keep using the normal accessors and would only see the new functions under the suffixed names. I only add the getters and setters the screens actually use, so there is no getter for the menu bucket values. I still need to check that menuBucketID and menuBucketName are declared as String? in this class.

The related fragments need matching fixes, and each one is mechanical. The when expressions over Resource get an else branch. The listener overrides now take HashMap<*, *> and cast each value with as String?. The NCD list and dropdown calls move to the new parameter names, such as appVersion, methodName, allocatedUserId and menuBucketId. I also need to check the rest of the project for other callers of the renamed request classes.

A test should build the lead-update request from known inputs and check that each field lands under its new PascalCase name with the right value. The fields most likely to get crossed are the similar pairs: CurrentLoanAmount and CurrentWeight, and StateId, City and Pincode. A second test should call each setter wrapper and then confirm that both the wrapper getter and the plain property return the same value.